Pressing back on a loading dialog closes the dialog, but its fragment does not let go afterwards the way it does after dismiss(). The fragment keeps hold of the dialog and the activity. This happens with both loading-dialog fragments, and the fragment stays attached. Cancelling with back should leave the fragment released, just as dismissing it does.

Today DialogsTest shows each dialog and checks that the dialog and its animation stop after a dismiss. Nothing covers the back key on a loading dialog. There are two loading fragments, BasicDialogFragment.LoadingDialogFragment.newInstance() and app.dialog.LoadingDialogFragment. My guess is that a cancel closes their dialog but skips the fragment-side cleanup that a dismiss triggers, so the fragment keeps its dialog and activity. The fix probably belongs in how each fragment handles the cancel: it should go through the same teardown as dismiss rather than just hiding the dialog. Before relying on that, I need to read both fragment classes.

The test I'm adding loops over both fragments. For each one it shows the fragment, calls onBackPressed on the dialog, and lets the main looper idle. Then it checks that the dialog is no longer showing and that getDialog() and getActivity() on the fragment are both null. That needs a new assertNull import. The other test files changed separately and are unrelated.